The unwrapping bean serializer in app.serial refers to its base class and collaborators by short, unclear names (e2.c_2, g_2, q1.n_2, and methods f, q, r, h). It does not line up with Jackson databind's BeanSerializerBase API, and it lacks the overrides that base class requires. I want it to be a proper Jackson serializer. A nested bean's properties should be written straight into the enclosing object under the property writer's name transformer. A bean with an object id should be written with its id first, and any later sighting should write only the id. Property filters should keep working.

Today the class extends e2.c_2. Its entry point f checks a field d; when d is set it calls serializeWrapped, which opens and closes its own object. Otherwise it calls r when e is set and q when it is not. serializeWrapped gets a ValueHolder from provider.s(bean, w.a). If the holder's value is already set, it writes that value with the serializer stored in the holder. If not, it stores w.d in the holder, generates the id through typeRef.c(bean), and opens the object with X. When w.c is non-null it writes that name with H, followed by the id. Then it writes the properties and closes with G. The structure is sound, but none of the names mean anything against the Jackson API we build on.

So most of the work is mapping each piece onto BeanSerializerBase. d becomes _objectIdWriter and e becomes _propertyFilterId. q and r become serializeFields and serializeFieldsFiltered, e() becomes isUnwrappingSerializer, h becomes unwrappingSerializer, and c() becomes handledType. s and t become withIgnorals and withObjectIdWriter. Jackson declares withObjectIdWriter public, so my override has to widen from protected. serialize also has to declare IOException. The base class also has two abstract hooks I have not covered: withFilterId and asArraySerializer.

For withFilterId I need a constructor that carries a filter id. I'll add a protected three-argument one that delegates to super(src, objectIdWriter, filterId) and copies the transformer. I still need to check that this base constructor exists in the Jackson version we use. For asArraySerializer, the base class suggests building an array-shaped variant. Unwrapped properties have no container of their own, though, so an array form makes no sense, and I'll return this.

For object ids I'll switch from ValueHolder to provider.findObjectId(bean, w.generator), which hands back a WritableObjectId. I read its id field and generate through its generator. On a repeat sighting I write the id with w.serializer directly. The current code stores w.d in the holder on first sight and reads it back later, so this is the same serializer without the round trip. The order matters and must stay as it is: the id is assigned before any property is written. That way a reference back to the same bean during its own properties writes just the id. Likewise the id field is written only when w.propertyName is non-null, and always before the other properties. A bean with an object id is therefore not truly unwrapped; it gets its own object, as it does now.

The neighbouring files move with this one. UnwrappingWriter switches to BeanPropertyWriter, PropertySerializerMap and NameTransformer. It chains its own transformer ahead of an unwrapping serializer's transformer before calling unwrappingSerializer, and it casts to this class to read transformer. That is why isUnwrappingSerializer must keep returning true and transformer must stay accessible. ValueHolder is retyped to ObjectIdGenerator and JsonSerializer. This class probably no longer uses it, so whether it is still needed deserves a look.

The test should register a serializer modifier. It wraps Address in an unwrapping serializer with NameTransformer.NOP, and wraps the address property in an UnwrappingWriter with an addr_ prefix. It should check that Person serializes to name followed by addr_city and addr_zip in one object, and that a null address is simply omitted. A second case uses a Tag with IntSequenceGenerator identity and a prefixed unwrapping serializer. It should check that the id comes first on the first sighting and that only the id is written when the same Tag appears again.